The toolbar helper and other shared base classes look up views and layouts through indirection holders such as AppResources.ToolbarIds and ResourceIds.IdRes2 rather than through the app's own generated resource class. This extra layer is confusing, easy to let drift from the real layouts, and differs from how the rest of the app refers to resources. These classes should refer to the app's generated resources directly, and toolbar setup and recycler views should keep behaving as they do now.

Right now ToolbarHelper marks the intent with the isInitToolbar extra. It then finds the TitleBarView through AppResources.ToolbarIds.toolbar and returns early if that is null. It looks up the same id twice more: once to cast it to the support Toolbar for AppCompatActivity, and once to the framework Toolbar on Lollipop and above. BaseActivity resolves titleBar the same way, and CRecyclerView inflates and finds its children through ResourceIds. Those holders add nothing useful. They only mirror ids that the app's R class already generates, so the lookups should go straight to com.bikan.novel.R with R.id.toolbar, R.layout.recycler_pull_to_refresh, and so on.

I'm keeping the change mechanical. I swap the import and each reference and leave the control flow alone. The null guard, the instanceof branch, the SDK check and the setDisplayShowTitleEnabled(false) calls stay exactly as they are. I could cache the found view instead of calling findViewById three times, but that is a separate cleanup. The ids have to exist in the app's layouts under the same names: toolbar, refreshLayout, refreshLayout_header, refreshLayout_footer and recyclerView. That still needs a check. Any other users of AppResources or ResourceIds also need switching, and the holders can probably be removed once none remain. A test should confirm that an activity whose layout contains a toolbar still gets its support action bar set with the title hidden. It should also confirm that an activity without a toolbar returns quietly, and that CRecyclerView inflates and finds all four children.